The product page's "nearby stores with stock" sheet shows the product, a loading spinner, an empty-state group and errors, but the stores themselves never appear. The view model publishes the store list, yet the sheet never renders it, so users cannot see or pick a store that has the item. The sheet should display the stores with their stock as the view model delivers them.

In NearbyRetailStoreStocksPopup's view setup, I observe loadingState, emptyListState, refreshState and deliveryState, each routed to loading, empty, error or switched. Nothing observes storeListState. The list in binding therefore stays blank even after FetchNearbyStoreStocksCoroutine has loaded results, and the only visible outcomes are the spinner, the empty group or an error. That is the gap.

The package already holds one small observer class per concern: BusyStateObserver, ErrorObserver, LoadingVisibilityObserver. So the natural fix is a StockListObserver in app.dorvirex.ui that takes the popup and is invoked with each emitted list. That matches the pattern better than writing adapter code inline in the fragment. I'll subscribe with viewLifecycleOwner, like the other states, so nothing is delivered after the view is destroyed. I'll also note in the class doc which observer fills the list.

The observer probably needs access to binding's list and to the click path that leads to the store switch, so I still need to check how those are exposed. A test should confirm two things. First, posting a non-empty store list fills the list view. Second, an emission after an earlier one replaces the items rather than appending to them. A check that the empty and loading states still toggle independently would also help.